After a user opens the dashboard from the live view, goes into Settings, picks a different temperature range and backs out to the live view, the live range strip still ticks the old range. It only catches up once the live screen is resumed some other way. The range chosen in Settings should be the one ticked in the live strip as soon as the dashboard closes, so the two screens always agree. A test should cover this path.

Right now WelreRaMainFragment reads the camera's ranges and the saved selection, through settingsService.loadSelectedTempRangeIndex, only in its resume-time restore block, which also does the image mode, level span and measurements. The dashboard, and probably the gallery too, are pushed over the live view in the activity's fragment container. When the user pops back, the live fragment is never resumed, so a range changed in Settings never reaches the strip. I want to move the range part into a public restoreTempRange and keep calling it from the resume path. LiveActivity then calls it from a back-stack listener once backStackEntryCount reaches zero, but only if the camera is connected and the fragment is safe to touch. I could re-run the whole resume restore instead, but it also re-applies MSX alignment, image mode and measurements. Only the range can change from Settings, so that would be heavier than needed.

The test goes through the real path. It connects, opens the drawer and the dashboard, and invokes DashboardActionHandler for the first entry, which should be Settings. It opens the temperature range screen, taps the low-gain row and presses back three times, idling after each. Then it opens the strip through btnPlusSetting and f1FlTempRange, and asserts that the second row's ivSelected is shown. The assertion leans on the low-gain choice mapping to the second row, which I still need to check against how WelreRaTempRangeSelectedRange maps the index.